Digit localization for UI text is spread across separate helpers: an extension in app.ui.support and a number formatter in app.util. The update card label and other screens should draw Persian digits and number formatting from a single shared place, so that display stays consistent and easy to maintain.

Right now the update row's label runs through the toLocalizedDigits extension before it goes to Text. The month content slot imports formatNumber from app.util. I want one object, DigitFormatter in app.ui.support, to own both digit conversion and number formatting. Call sites then reach it through toPersianDigits and formatNumber on that object. The name says plainly that the output is Persian digits, where "localized" left the target unclear. Putting the two helpers together also means a later change to the digit mapping happens in one spot.

Every other caller of toLocalizedDigits and of app.util.formatNumber needs updating too, and the old definitions should probably go once nothing uses them. The label still passes through conversion before display, so its behaviour should not change. A test should pin down that ASCII digits become Persian digits, that non-digit characters pass through untouched, and that an empty label stays empty.